ConversationUser exposes its invitee and joined checks as the methods isInvitee() and isJoined(), even though they are plain derivations of role. They should read as Kotlin properties, and every caller, including the broadcast user info screen's action list, should keep compiling and behaving the same.

Today BroadcastUserInfoViewModel builds its action list by calling conversationUser?.isInvitee() twice. One call decides whether owners and co-owners get RESEND_INVITE and REVOKE_INVITE. The other, together with the check that the user is not the broadcast owner, decides whether DELETE_REMOVE is offered. Once isInvitee and isJoined on ConversationUser become computed vals with getters over role, the call syntax no longer compiles, so both call sites here have to drop the parentheses.

The nullable comparison has to stay exactly as it is. With `== true`, a null conversationUser gets no invite actions. With `== false`, a null gets no DELETE_REMOVE. UNKNOWN still counts as neither invitee nor joined. Other callers of isInvitee() and isJoined() elsewhere probably need the same edit and are worth a search. A test should pin down that, for an owner viewer, INVITEE targets get resend and revoke, VIEWER targets get remove, and a null conversation user gets neither.